The scavenger hunt screen uses bare literals in places where the Android framework already provides named values. The camera permission checks compare `Build.VERSION.SDK_INT` against a raw `23`. The entry-counter highlight animations set text colours with `Color.rgb(255, 255, 0)` and `Color.rgb(255, 255, 255)`. A reader has to know that 23 is Marshmallow and has to work out which colours the triples make. Lint also flags the magic API level. I want these spots to read as what they mean, with no change in behaviour for users. The permission gating and the yellow/white flash should stay exactly as they are.

The fragment gates its camera startup on runtime permissions in two places. One is inside a click-style handler, and the other is in a method that returns early before the check. Both test `Build.VERSION.SDK_INT >= 23`. They then call `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, and when the rationale should be shown they only show a Toast. Separately, the `entriesToday` and `entriesTotal` counters each have an animator listener. On start it turns the text yellow, enlarges it to 30sp and makes it bold italic. On end it sets the text back to white, 24sp, normal. The colours are built at runtime with `Color.rgb`.

None of this is broken. The cost is readability. `23` is a magic number whose meaning the nearby comment has to explain. `Color.rgb(255, 255, 0)` makes the reader decode a triple into "yellow". The framework already names both: `Build.VERSION_CODES.M` is defined as 23, and `Color.YELLOW` and `Color.WHITE` are the opaque ARGB ints that `Color.rgb` produces for those triples. So the swap keeps the same values. The `>=` comparison stays as it is, so devices at exactly API 23 still take the permission branch. The alpha stays fully opaque in both forms.

I could go further and move the colours into resources and read them through `ContextCompat.getColor`. That would also open the door to theming. But it adds a resource file and a context lookup inside the animator callbacks, where `getActivity()` might not be safe late in the lifecycle, and it wouldn't buy anything today. I'll stay with the framework constants. The duplicated permission block and the duplicated listener bodies are tempting to factor out, but that is a separate refactor and I'll leave it alone here. The text sizes, typefaces and Toast text stay untouched.

Nothing else in the file has to change. `Build` and `Color` are already imported, since the existing lines use them. There is no behavioural change to test as such. If there is an instrumented test around the counter animation, it should keep asserting that the text colour is 0xFFFFFF00 during the animation and 0xFFFFFFFF afterwards. A permission test should still see the request path taken on an API 23 device.